The hold-change effect in the home dial refers to its function interfaces and to Unit through the short package names `functions` and `core`. It should use the standard Kotlin `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Other dial classes, such as HomeDialContent and CueMapEffect, are being moved to those names too, so the callback passed in lockState must be treated as a standard Kotlin function. The effect should also return the standard Unit, so it matches the rest of the screen.

Today HoldChangeEffect extends `kotlin.coroutines.jvm.internal.SuspendLambda` and takes a `kotlin.coroutines.Continuation`. It declares `functions.Function2`, casts the value in lockState to `functions.Function1` when holdState is true, and returns `core.Unit.INSTANCE` from both invoke and invokeSuspend. What those short names resolve to is unclear. They do not line up with the types the surrounding code is adopting. HomeDialContent now keeps onHoldChange as a `kotlin.jvm.functions.Function1`, so a cast to some other Function1 is a mismatch waiting to fail at run time. Anyone comparing the returned value with `kotlin.Unit` would also see a different object.

The file already spells most types out with their full package, so I use fully qualified `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`. I am not adding imports or keeping an alias, because the alias's meaning is the thing in doubt. CueMapEffect gets the same treatment so the two effects stay in step. The behaviour stays the same. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. The callback is still read when the effect runs and is called only while the hold flag is set, with a CenterHoldState for LOCK_ITEM, the heading and false. `runtime.MutableState` still needs a look separately.

A test should pin down four things:
- With hold true, a Kotlin Function1 callback receives exactly that state.
- With hold false, nothing is called.
- invoke returns `kotlin.Unit.INSTANCE`.
- The class can be used as a `kotlin.jvm.functions.Function2`.